On the home screen, the template (menu) grid and the hot list appear only when the server returns a non-empty carousel list. When there are no carousels, both grids stay hidden even if their data is present. A response that has carousels but lacks menus or hots also crashes when the counts are logged. The banner should stay tied to carousels, while the two grids always show whatever data arrives.

In the home data callback, once `entity.data` is non-null, the code checks that `carousels` is non-null and non-empty. Inside that branch it builds the banner entities, calls `setupBanner`, logs `menus.size()` and `hots.size()`, and then calls `setupCameraTypeList` and `setupHotList`. So the grids depend on the banner data for no real reason. The size calls also throw if `menus` or `hots` is null. I'll keep only the banner setup inside the carousel check. The logging and both setup calls move after it, so they run whenever `entity.data` exists. The log lines use a null-safe count that falls back to 0.

The intent is that a missing list renders as an empty grid. I still need to confirm that `setupCameraTypeList` and `setupHotList` accept null without throwing. If they don't, they need a null guard or an empty-list fallback. A test should cover three responses. With empty carousels and populated menus and hots, both grids are bound. With carousels present and `menus` or `hots` null, nothing crashes. When `entity.data` is null, the callback still returns early.